The sign-up password screen has fallen out of step with the shared auth, alert and accessibility helpers it calls. The surrounding code now uses a singleton-style auth helper with a getter for the "username already exists" code, an alert bottom sheet whose listener has positive and negative click callbacks, a direct start entry point for sign-in, and renamed parameters on the text and accessibility extensions. Until this screen follows those same signatures it will not build. The sign-up flow's behaviour must stay exactly as it is now, including the redirect to sign-in on a duplicate username.

Right now the password fragment calls `AuthHelper.instance.signUp` and branches on `AuthHelper.instance.usernameExistsCode`. When the username already exists it shows an `AlertBottomSheet` whose listener overrides `onSignInRedirect` and `onDismiss`. It opens sign-in through `SignInActivity.launcher.launch`, and it passes `role`/`postfix` and `subString`/`addUnderline`/`setMedium` to the accessibility and highlight extensions. The sibling screens have already moved to a different shape. The email fragment passes `accessibilityClass` and `suffix` to `setAccessibilityDescription`. `SignInActivity` overrides `onPositiveClick`/`onNegativeClick` and calls `AuthHelper.resendSignUpCode` directly, and `startIfEnabled` calls `start(sourceActivity, ...)`. This fragment is probably the last caller still using the old names.

I'll only rename things, so every call keeps what it passes today. `signUp` goes through `AuthHelper` itself with the same username, password and listener. The duplicate-username branch compares against `AuthHelper.getUsernameExistsCode()`. The sign-in redirect moves into `onPositiveClick` and still calls `requireActivity().finish()` right after starting sign-in, so the sign-up flow doesn't stay on the back stack. `onNegativeClick` stays a no-op. Both places that open sign-in, the bottom sheet and the footnote click, switch to `SignInActivity.start`. I could write local adapters that keep the old names, but that would leave this fragment as the only one with its own vocabulary, so I'd rather use the shared API.

The highlight call needs care. `addUnderline` becomes `underlined` and `setMedium` becomes `bolded`. I need to check that `bolded` still gives the medium weight the comment describes and not a heavier bold. If it doesn't, the comment or the call has to change. The argument mapping of `setAccessibilityDescription` also needs a look, to confirm that `accessibilityClass` still carries the role text and `suffix` the "opens new window" text. Other callers of the removed names elsewhere in the project still need checking too.

A test should check three things. A sign-up response with the username-exists error code shows the bottom sheet, and a positive click starts sign-in and finishes the host. A negative click does nothing. Tapping the footnote starts sign-in and finishes the activity. The accessibility descriptions on the footnote and the alternative-format link should still announce the link role, and the latter should include the new-window suffix.